The bottom-sheet background code still uses unreadable names such as g7.n_2, g7.j_2, g7.g_2 and the methods z and A. Anyone reading the sheets cannot tell that this builds a drawable with two rounded top corners. That makes the code hard to maintain. It should read in terms of the Material shape API.

In this sheet, onCreateView-style setup builds the background as follows. It creates a g7.n_2, makes a g7.j_2 from an 8 dp value converted through MusicUtils.fragmentDpToPx, passes that same object to z and then to A, and wraps the result in a g7.g_2. Then it tints the drawable only when getContext() is non-null. The behaviour is fine, but the names say nothing. Judging by the comment about 8dp corners and how they are used, they are a shape model, a rounded corner treatment and a shape drawable. I'm switching to ShapePathModel, RoundedCornerTreatment, setTopLeftCorner, setTopRightCorner and MaterialShapeDrawable.

I'm using fully qualified names here instead of adding imports. That keeps the edit local to this block. The other sheets get the same rename, some with imports: ReplaceOptionsSheet, PlaySourceDialog, CreateSongSheet and another SongOptionsSheet. The null-context branch and the single corner object shared by both top corners stay as they are. I still need to check that the Material dependency really provides these names. A test should confirm the sheet still shows an 8 dp top-rounded background, with the tint applied only when a context is present.